The scorecard's options sheet cannot act on the round it belongs to. Its choices, such as ongoing GPS, stats scoring for the user or for all players, and finishing the round, need to read and change the card's own settings, but they have no way to reach them. Choosing "finish the round" should leave the card refusing any further scores, so an ended round cannot be changed by accident.

Today `CompetitionViewModel2` keeps `eventQueue`, `userSettings`, `isStatsScoringPreferred`, `isGpsOngoing` and `isScoringAllPlayers` private. The options-sheet handler is a separate class, and the GPS toggle in particular must do three things: flip `isGpsOngoing`, save the choice through `userSettings` under "scorecard_ongoing_gps", and then start the tracking service when a course is loaded. The stats-scoring options need the two scoring flags in the same way, and the handler probably queues screen events through `eventQueue`. I could wrap each of these in its own view-model method. But the handler already drives the flow step by step, reading back the field it has just set, so the least disruptive path is to widen these members to public. The other private state stays private.

Finishing the round has no entry point today. The view model already has `isScoringLocked`, so a small method that sets it to true is enough. I'm deliberately not stopping GPS or saving anything from it, and calling it twice does no harm. Whether every score path really checks `isScoringLocked` still needs a look. A test should pin down that, after the round is ended, a score cell no longer accepts input, and that the GPS option inverts the state the user saw in both the field and the stored setting.